The ad manager talks to the ads SDK through members with unclear names: an interstitial reached via an inner field called `a`, a native ad type called `j`, request builders such as `c.a_2`, and methods like `a()`, `k()` or `i()`. Nobody can tell which call loads, shows or destroys an ad, or which getter returns the price versus the store. The code should use the SDK's public, documented interstitial, native-ad and request API, and do exactly what it does today. That makes it readable, reviewable and safe to keep across SDK updates.

Today `loadInterstitial` checks `interstitialAd.a.b() || interstitialAd.a.a()` and returns if either is true. It then builds a request with `new c.a_2().a()` and passes `adRequest.a` into `interstitialAd.a.a(...)`. `showInterstitial` treats the ad as ready only when `interstitialAd.a.a()` holds. In that case it stores the callback, calls `interstitialAd.a.d()`, and sets `lastShownTime` right after starting the show. The native path starts the shimmer and builds video options with the muted flag set to false. It wraps those in native ad options and creates a loader whose loaded listener calls `k()` on the previous `nativeAd` before replacing it. It fills the asset views from getters named `a()` through `i()`, and its failure listener `a(int)` stops and hides the shimmer.

The trouble is that none of this can be checked by reading. From the surrounding use, `b()` and `a()` on the inner object are probably "is loading" and "is loaded", `d()` is show, and `k()` is destroy. On the native ad, `c()`, `e()`, `d()`, `i()`, `h()`, `g()` and `f()` line up with body, call-to-action, icon, price, store, star rating and advertiser. I only know that from which view each one fills. Going through the field `a` also bypasses the public wrapper, so any SDK change could break this silently.

I'll express every call through the public classes: `InterstitialAd` with `isLoading`, `isLoaded`, `loadAd` and `show`; `AdRequest.Builder`; `VideoOptions.Builder` with `setStartMuted(false)`; and `NativeAdOptions.Builder` with `setVideoOptions`. The native side uses `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener` and `withNativeAdOptions`, then `build().loadAd(...)`. `UnifiedNativeAd` is the loaded ad type, with its named getters and `destroy()`. I could wrap the old calls in small helpers with good names, but that keeps the fragile access underneath. Calling the public API directly is the point.

Behaviour has to stay identical. The early return when `interstitialAd` is null, the skip while an ad is loading or loaded, and setting `lastShownTime` when the show starts rather than when the ad closes all stay. On the native side, the previous ad is still destroyed before the new one is stored. Missing body, call-to-action, price, store, rating and advertiser still go INVISIBLE, and only the icon goes GONE. Each call still builds a fresh loader and request. The `(MediaView)` cast on `findViewById` can go, since `setMediaView` fixes the generic type. The icon drawable comes from `getIcon().getDrawable()`. The existing comment that mentions `k()` needs rewording, because that name will no longer appear.

Other code depends on the same SDK types. `AdLoadListener` has to extend `AdListener`. Its failure override becomes `onAdFailedToLoad`, which still retries once gated by `adFailed`. Its close override becomes `onAdClosed`, which still runs the stored callback and reloads. The empty overrides map to `onAdLoaded`, `onAdOpened`, `onAdClicked` and `onAdLeftApplication`. The splash screen's long hand-written SDK setup collapses to `MobileAds.initialize(this, appId)`, and it creates the interstitial as an `InterstitialAd`. Since `interstitialAd` is a public field with a new type, every other place that assigns or reads it still needs a look.

A test should fix these behaviours:
- `loadInterstitial` requests nothing when the ad is null, loading or already loaded.
- `showInterstitial` stores the callback before calling `show` and sets `lastShownTime`.
- A second native load destroys the first ad.
- Each null asset gives the expected visibility.
- A native load failure stops and hides the shimmer.
- The interstitial retry happens at most once.